The choose-account sheet in chat account settings lists every wallet's chat account with no way to narrow the list. Users with many wallets have to scroll to find one. The sheet should have a search field that filters the listed accounts as the user types.

Today ChooseAccountsSheet takes only the open flag, a dismiss callback, the account list and a select callback. It renders AccountSheet with one row per account. The view model already filters its accounts flow by a debounced searchText, but searchTextFlow is private and nothing writes to it, so the filtering is never reachable from the UI. The smallest fix is to expose searchTextFlow, add an onSearchTextChanged that sets searchText, and give the sheet the text and a callback. The sheet then renders the existing SearchBar above the rows, with back mapped to onDismiss and clear mapped to onSearch(""). I keep the filtering in the view model rather than filtering inside the composable, so the debounce and the ENS-resolved names stay in one place. AccountSettingsFragment has to collect searchTextFlow and pass both new arguments.

A Robolectric test should pair two wallets, Alpha and Beta, and open the sheet. It should advance the main looper past the 700 ms debounce and check that Beta appears. Then it types "alp" and advances the looper again. It checks that Beta disappears while Alpha still shows twice, once in the screen header and once in the sheet. That last check also covers case-insensitive matching.